Paging in listings has a test only for the happy path: scroll to the end and the next page appears. Nothing pins down what happens when loading the next page fails, for example because the server is down. In that case the user should see an error with a "تلاش مجدد" (retry) action at the end of the listing. Tapping it once the server is back should load the missing page so the listing keeps going. I want this covered so a regression in failed-page handling gets caught.

The existing test in BrowsingTest for loading the next page builds a seed catalog inline. It parses ApiServer.catalog(), clones the second title forty times with new ids, slugs and "Extra N" titles, restarts the server with the result, opens the "فیلم‌ها" rail and scrolls by index until "Iron Winter" appears. A failure test needs the same two-page setup. I also have to restart the server a second time, mid-test, with the same data. So I'm moving the seed construction into a private helper that returns the JSON string, with a short doc comment on why the forty extras exist. I'm also moving the first scroll, performScrollToIndex(39), into a small helper so both tests reach the end of the first page the same way.

The new test loads the first page, confirms "Extra 1", then stops the server before scrolling, so the page-two request is what fails. It asserts the retry text appears. Then it restarts the server with identical data, clicks retry, and asserts the retry text is gone before scrolling to index 45 and expecting "Iron Winter". The gone check matters. It shows the error state actually cleared, not that some stale node still sits beside the new items.

One thing to confirm is that the error row really renders "تلاش مجدد" and sits where scrolling to 39 reaches it. Another is that restartServer brings the server back on the same port the client is already using. I'm inferring both from how the existing tests use these helpers.